The VinylMarketPlace proto message classes type their lazily created parser, and the public static parser() accessor, against a project-local MessageParser type rather than the standard protobuf Parser. That makes these messages awkward to use with ordinary protobuf-lite APIs and code that expects a Parser. They should expose the standard protobuf Parser type, and behavior should stay unchanged.

Right now VinylMarketPlace$VinylFavouritesProto declares its static volatile PARSER field as a MessageParser from mobi.briderix.racing.android. The local variable in the GET_PARSER branch uses the same type. That branch creates the parser lazily, reading PARSER and then re-reading it inside a block synchronized on the class. The public parser() also returns a MessageParser, even though it just hands back DEFAULT_INSTANCE.getParserForType(). Because the class extends GeneratedMessageLite, getParserForType probably already yields com.google.protobuf.Parser, so the local type sits oddly beside the library it wraps.

The fix is to import com.google.protobuf.Parser in place of MessageParser and retype the field, the GET_PARSER local and parser()'s return type. I'm not adding a wrapper or a cast, since retyping is simpler and keeps the double-checked locking as it is. The sibling classes need the same edit: UserRatesProto, VinylTagsProto, UserRateProto, VinylFilter and VinylMarketPageProto. Callers of parser() that hold a MessageParser still need a look, and MessageParser itself may become unused. A test should parse serialized bytes through parser() and check the result.